ShapeImageView, and the chart view with it, read their custom XML attributes by hard-coded integer positions in the styleable arrays. If an attribute is added to the declaration, or the declaration is reordered, the views quietly read the wrong values. Each attribute should be read by its own identity, so that changes to the declaration cannot mix them up.

Today readAttributes walks the TypedArray's indexes and compares each one to the literals 0, 1, 2 and 3. It treats 0 as the nested appearance style, which it reads recursively, 1 as the corner type, 2 as the radius and 3 as the shape type. Those numbers only match the order of the entries in the ShapeImageView styleable, probably sorted by the resource compiler. If an attribute is inserted, the radius could be handed to the enum ordinal lookup, and CornerType.values() would throw or pick the wrong member. The chart view has the same problem, with indexes 0 through 10.

I will compare against the generated R.styleable.ShapeImageView_* constants instead of the literals. They always agree with the array that the generated code builds. I still need to check that StyleableAttrs.SHAPE_IMAGE_VIEW is the same array as R.styleable.ShapeImageView, since the constants are only valid against it. The nested call also obtains attributes with SHAPE_IMAGE_VIEW, so the same check covers it. The ordinal-based enum mapping and the defaults stay as they are. A test should inflate the view with radius, corner type, shape type and an appearance style, and assert that each field gets its own value.